The intent-reading code in TaskApplyInfoActivity stores the same intent.extras bundle in several locals named extras2, extras3 and extras4. The names say nothing about what each block reads, so anyone maintaining the screen has to scan each block to see which key it handles. Each local should be named after the value its block reads, with behaviour left exactly as it is today.

Right now onCreate fetches intent.extras several times. Each block null-checks its bundle, then reads one thing. The extras2 block reads TASK_APPLY_TYPE with a default of 0, sets viewModel.type, and sets the report-detail title. The extras3 block reads TASK_WTAID and replaces viewModel.wtaid only when the value is nonzero. The extras4 block reads TASK_PARID and stores it even when it is 0. The numbered names tell the reader nothing about which block does what. I'm renaming them to typeExtras, wtaidExtras and paridExtras. WorkorderProcedureInfoActivity gets the same treatment (woidExtras, wopidExtras, wonoExtras) so the two screens read alike.

I could merge everything into one intent.extras lookup with a single null check. That would be tidier, but it changes how the blocks are laid out. This is meant to be a pure rename, so I'm keeping the separate blocks and their existing comments. Behaviour stays identical: the title is still set whenever any extras exist, a wtaid of zero still leaves the existing value alone, and parId is still stored when it is 0. The earlier FROM_PATH block is not renamed. A quick check that an intent carrying these keys still fills type, wtaid, parId and tvTitle the same way is enough to confirm nothing moved.